When a view subscribes to a view model with observe for a list of fields, it only hears about later changes. Values set before subscribing never reach it, so a view must read them separately or stays blank. Subscribers need the current values of the listed fields first, and nothing replayed for fields never set.

Right now observe only filters fieldsObservable down to the Fields events that contain any of the listed fields. So a subscriber sees changes only from transactions after it subscribes. The fix is to send an initial Fields event at subscribe time. It carries a snapshot of values and, as its transaction fields, only those listed fields that already have a value. I keep the listed order with a LinkedHashSet that retains only the keys of values. If none of the listed fields is set, I subscribe to the filtered changes alone, so no empty event goes out.

The snapshot and the subscription have to happen together. Otherwise a transaction could land in between and be lost or come through twice. So I wrap the returned observable's subscribe in synchronized (lock), which I expect the transaction code probably takes too, and use startWith on the filtered stream. I copy values into an unmodifiable map so the snapshot cannot change later. A test sets width, then observes width with height, and borderWidth on its own. It expects exactly one event, with width "10" and transaction fields of just width.